The activity tracker relies on a few helpers whose names make it hard to tell what they do. These include a lazy factory from a plugin package, null-check calls with unclear names, and an unclear collection helper in finishActivities. Nearby classes have the same problem. I want this class to use the standard Kotlin runtime for lazy initialisation, parameter and expression null checks, and copying a collection to a list. The goal is code that reads clearly and no longer depends on those unclear helpers. Lifecycle tracking, backgrounding and finishing activities must behave exactly as they do now.

ActivityTracker holds its singleton in instanceLazy. Both that and the shouldCloseOnBackground flag are built with LazyFactory.lazy from app.plugin.apk. Every lifecycle callback, and register, first checks its non-null arguments through Intrinsics.o000Ooo. finishActivities checks the keySet of activityNames with Intrinsics.ooOO0ooo. It then iterates over whatever o000Ooo_2.o0oOoOo returns for that set. None of these names says what it does, so anyone reading the class has to trace the helpers to understand even the guard lines.

The call sites tell me what each helper is for. o000Ooo is applied to method parameters such as activity, outState and application, so it is a parameter null check. The ooOO0ooo call guards a value returned by another call, which matches checkNotNullExpressionValue. The result of o0oOoOo is only iterated, after the set was already checked as non-empty. I read it as probably taking a list snapshot of the keys. That snapshot matters. Finishing an activity can lead to onActivityDestroyed, which removes that activity from activityNames. Iterating the live keySet of the WeakHashMap while that happens could fail. CollectionsKt.toList gives the same protection with a name that says so. I want to confirm that o0oOoOo really copies the set and does not return a view before relying on this.

For the lazies I'll use LazyKt.lazy with just the initializer, which defaults to synchronized initialisation. That suits a process-wide singleton. I still need to check that the single-argument LazyFactory.lazy used the same mode, so thread-safety does not quietly change. RouteRegistry passes o000Ooo_2.SYNCHRONIZED explicitly, and ActivityLifecycleDispatcher goes through LazyFactory.create. I'm moving those to LazyKt as well so the codebase has one idiom. I'm going straight to the standard library instead of renaming or wrapping LazyFactory, because a wrapper would keep an indirection that adds nothing.

The error message arguments stay exactly as they are. Each decoded string with its index goes to the new check unchanged. Only the receiving method changes, so any exception text is the same as before. The kotlin.Lazy and DefaultConstructorMarker imports stay. The import of the unclear collection helper gives way to kotlin.collections.CollectionsKt, and the plugin LazyFactory import gives way to kotlin.LazyKt. The counting in onActivityStarted and onActivityStopped stays as it is. So do the backgrounded flag and the unregister-then-register sequence in register.

Other classes use the same helpers, and they are being moved together with this one. Once the last caller is gone, LazyFactory and the unclear helper packages may have no users left. Before deleting anything I need a project-wide search, since further files reference these names. I also need the Kotlin stdlib to be on the compile classpath for this module, so that CollectionsKt and LazyKt resolve.

A test should check several things. instanceLazy must return the same ActivityTracker instance on every access. Passing null to onActivityCreated or register must throw a null-pointer-style exception from the parameter check. A started/stopped sequence must still bring startedActivityCount back to zero. finishActivities must finish every tracked activity, and leave RetainedActivity instances open when exceptSpecial is set. It must not fail when finishing synchronously triggers onActivityDestroyed and shrinks the map during the loop. An empty map must return early without touching anything.